The TV catch-up screen does not work. It picks the channel with the session identifier when it should use the channel the user chose for catch-up, so it shows the wrong channel or none. It asks the server for the channel's short EPG when it needs the full catch-up listing, so older programmes are missing. The screen also does not open on today and the programme now on air. It still targets the old package layout and base activity, so it no longer builds with the rest of the player. The screen should load the chosen channel's full archive and open on today's current programme.

At present `CatchUpActivity` extends `ActivityHolder` and pulls `FragmentTransactionHelper`, `AccountManager` and `AccountStore` from the old `storage` and `session` packages. It casts the repository's store to `io.realm.w_2`, and that name is unclear to me. The live screens around it have moved to `AppCompatActivity`, to `app.helpers`, `app.account` and `app.dispatch`, and to plain `io.realm.Realm`. This screen is the one left behind, so I move it onto the same base class and imports.

The functional fault is in the channel lookup. `findFirst` matches `EPGChannel` by `"name"`, but the value passed in is `LTVApp.sessionId`, and a session id is not a channel name. I switch the key to `LTVApp.catchUpChannelName`, read through `repository.target`. The screens that open catch-up probably have to write that field before they start the activity, and I still need to check each caller. The request also has to change. It calls `getChannelEpg`, which probably returns only a short window. I use `getSimpleDataTable` with the same username, password and `stream_id`, and the reply still goes to `DispatchHandler` with code 17.

One option is to keep `ActivityHolder` as a thin subclass and change only the lookup. I don't take it. The sibling activities extend `AppCompatActivity` directly, and a one-off base class would be another thing to keep in step. The adapter setup follows the current `MultiTypeAdapter` fields, so `selectedIndex` replaces `selectedPosition` and `host` replaces `listener`, with the same `-1` start value. The Glide calls become `with(this).load(...).placeholder(R.drawable.latviya_logo).into(channelIcon)`. The fallback in the `catch` still loads the logo itself.

I rename `itemBuffer` and `channelPrograms` to `catchupModels` and `dayEvents`, because the list now holds one day's events. I add `selectedDay` and `selectedEvent` so the screen can open on today and the programme airing now. The comment says these come from the server listing. Case 17 in `DispatchHandler` therefore has to work out and set them when it fills `dayEvents`, and I still need to look at that handler. `ProgramBinder` and any other code that reads the old field names on this activity have to follow the renames.

There are several edge cases. If no channel matches the name, `findFirst` probably returns null, and `channel.getNum()` would throw straight away. I need to know whether the callers always set the name, or add a guard. The `KEYCODE_DPAD_RIGHT` branch moves focus from `backButton` to `programGrid` only when `dayEvents` is non-null and has entries, and that must stay true after the rename. If building the API call throws, the toast with `words.getNo_epg_avaliable()` still fires. `loadingBar` is set to visible before the request, so the handler must hide it on both success and failure. An empty listing should leave the program grid empty rather than set `selectedEvent` to an index that does not exist.

Tests should pin down a few things. The channel comes from the catch-up channel name and not from the session id. The request uses the simple data table endpoint with the channel's `stream_id`. After a canned response, `dayEvents` holds the chosen day's events and the selection lands on today and the current programme. An empty or failed response leaves the screen usable, with the toast shown and no crash on DPAD_RIGHT.